Two callback and setter names are vague. The function-menu callback `onCustomShare` fires for menu actions generally, not only sharing. The gift container's `setEnabled(true)` call does not say what it turns on. Both should be renamed so they state their purpose, and every call site should be updated.

Today `initMobileLiveShare` registers an `IBasicFunctionCore.ActionCallBack` and overrides `onCustomShare`. That name ties the callback to sharing, but it is the function-menu callback set through `setFunctionMenuCallBack`. I am renaming the interface method to `onMenuAction` so it describes the menu hook. Any other implementers of `ActionCallBack`, and the code in the basic-function core that invokes it, probably need the same rename. I still need to look for those. The share logic inside the override stays untouched: it checks for a context and BasicFunctionApi, and logs otherwise.

The gift container's `setEnabled(true)` reads like a generic view toggle, but the comments around it describe turning the shared container on before stream light starts. I prefer `setQueueingEnabled` to adding a wrapper, so the real meaning is in the single API. The call in `initGiftStreamComponent` changes, and so do the ones in `GiftStreamLightModule` and `GiftStreamComponent`, plus the container class itself. Since this is only a rename, behaviour should not change. A test should check that initialising the component still turns queueing on and that the menu callback still triggers the share path.